When parsing a subject's update time fails in the primary format, the fallback format is never tried, so the subject is stored without an update time. When processing the subject response throws before anything is recorded, the last-check time is never saved. Both should behave sensibly.

In the response handling, each subject's update time is first parsed into updateDate. If that throws, the fallback is supposed to parse temp.getUpdateTime() with sdf2. But the guard tests d, the Date used earlier to compute defaultTime, which is never null. So the fallback never runs, and setUpdateTime receives null whenever the first format fails. The guard should test updateDate itself. That also leaves a successful first parse untouched.

The second problem is in the outer catch, which only logs. The per-user "last_check_subject_time" value in the "exit_info" SpUtil is probably written from latest elsewhere. If the exception happens while latest is still null, nothing is stored, and the next run probably asks for the same window again. In that case I store requesTime2 under the same key built from getUserid(). I keep the check on latest being null so that a partially recorded result is not overwritten. Since sf is now used inside the anonymous callback, it has to be final. A test should feed a time string that only sdf2 accepts, and should force an exception before latest is set and then check the stored value.